Pressing a skill that is on cooldown is handled differently by every skill. Some print their own "still recovering" wording, and some, like the aura bulwark, ignore the cooldown entirely. Presses during a cooldown should be refused the same way for every skill, with a "cannot press <skill>" reply, so cooldowns actually hold.

Today a press reaches the skill's own code, and each skill decides about its cooldown. Some reply with their own text, such as "Still on cooldown!" or "Rollback Protocol is still on cooldown". The bulwark test shows the gap: it presses aura_bulwark again right away, and the second cast goes through and breaks the shield. I want the refusal made once, in the shared press path, before any skill logic runs, rather than patching a check into each skill. After that, the per-skill cooldown messages are probably dead and need a look.

The catch is that every press is blocked, including shift-presses that dismiss something. So tests that sneak-press, re-cast to break a shield, or press right after an earlier use have to advance ticks past the cooldown first. The bulwark test should pin three things. A press during the cooldown returns "cannot press aura_bulwark". The pool stays at 30 while the press is refused. After `tick 200`, casting while the shield is up still empties it.